Session storage still reads and writes its settings through a third-party reactive preferences library. We want it to use the project's own preference layer instead, so that one fewer outside dependency sits under login, tokens, permissions and the app-lock settings. Users must notice nothing: every stored key, default value and clearing rule has to behave as it does today. The values that screens watch (domain, user id, client id and global permissions) must still emit the current value first and then each change, so nothing downstream needs rewriting.

Right now SessionPreferences wraps the SharedPreferences in RxSharedPreferences and calls getString, getBoolean, getInteger and getStringSet on it each time a property is read or written. Each call builds a small typed handle; the code then calls get, set, delete or asObservable on it. Four observables are built this way, one each for domain, user id, client id and global permissions. Everything else is a plain property or function. Several of them use a typed handle with a default, but a few use getString(key) with no default: profileFields reads, slug, the userId write and firebaseToken. The comments on those already describe them as going through an "untyped entry".

The project's own PreferenceFactory offers the same idea: typed handles whose get, set and clear act on one key, with an observable that emits the current value and then each change. So this is mostly a rename. string, integer, stringSet and observable replace getString, getInteger, getStringSet and asObservable, and clear replaces delete. The Boolean handle is named bool on the Java side because boolean is reserved there. A Kotlin extension called boolean exists, so I import app.preference.boolean and the call sites read naturally.

The no-default string calls need care. Instead of guessing a default, I map them to untyped<String>(key), which returns whatever is stored and null when the key is absent. That matches what the comments on slug and profileFields say. slug's null branch now calls clear on that same handle, so a later read gives null and not "". For profileFields and firebaseToken, the property types are non-null String while the read can come back null, so I want to check what an absent key does there. The marker-clearing functions only remove keys, so entry(key).clear() fits them better than a string handle whose type means nothing. I leave clearGlobalPermissions on the boolean handle because its comment says the type is irrelevant when only the key is removed.

String sets need the most care. stringSet(key) returns a fresh HashSet copy, or an empty one when nothing is stored. That suits globalPermissions, which exposes a MutableSet. The cookies getter passed an explicit empty default, so it maps to stringSetOrDefault(KEY_COOKIES, emptySet()). Writes still go through stringSet, and set takes any supported value and removes the key on null. For readAllNotificationToastCount I use PreferenceFactory.DEFAULT_COUNT, which is 0, so the default value does not change. All other defaults stay as literals: true for the analytics and crash-reporting toggles, 2 for the feedback frequency and "LOW" for password complexity.

Other classes probably still use RxSharedPreferences directly, and they will need the same treatment. Once nothing references the library, its build dependency can probably be removed; that still needs a check. The moved observables must keep their element types, so I should check that subscribers of globalPermissionsObservable still compile against a Set<String>.

A test against real SharedPreferences should check several things. Each default comes back on an empty file. Setting slug to null removes the key and reads back as null. clearSession removes the tokens, cookies, user id, slug and login flags but leaves domain, client id, permissions and backend version alone. clearContactSyncMarkers also clears the zip flag. Cookies round-trip as a set. Finally, each observable emits the stored value on subscribe and again after a write.